The logo animation in the monetize dialog calls AnimatedSvgView through cryptic one-letter methods, a(x, y), a() and b(). Nobody reading the dialog can tell what they do. The calls should read as plain, descriptive operations, matching how the view is used elsewhere in the app.

Right now MonetizeDialog sets up the animated logo in several steps. It sets the glyph strings, then calls logoView.a with the animation position's x and y, then sets the fill, trace and residue colors, then calls a() with no arguments, makes the view visible, and finally calls b(). The comment says the animation is configured first and started afterwards, with visibility set between the two calls. So a(x, y) probably sets the viewport size, a() rebuilds the glyph data from the settings, and b() starts the animation. FontListFragment uses the same view for its logo and logo background. Renaming only inside the dialog would leave the two callers out of step. I'll rename the calls to setViewportSize, rebuildGlyphData and start, and do it in both places so they share one vocabulary.

The call order has to stay exactly as it is. The view must be configured, then the glyph data rebuilt, then the view made visible, then started. Start before rebuild would likely animate stale data. The argument values don't change either. The dialog still passes logoAnimation.position, while the fragment passes size. That difference is worth a look, but it is out of scope here. A test should check that the dialog still shows the logo and that it animates once the view becomes visible.